The KDJ calculation gives NaN or infinite K, D and J values whenever the high and low over the RSV window are equal, as in a flat market. The first D is also seeded from the oldest RSV instead of from K. Both bugs corrupt the output series.

Right now calculateRSV divides by the spread between maxHighValue and minLowValue with no guard. When the two are equal, the result is NaN or infinity, and that value feeds K, then D, then J. A flat stretch of prices can therefore poison every later value. I plan to return 0 when max equals min. Another option is to keep the previous RSV or use 50, but returning 0 keeps the function stateless and keeps K, D and J finite. The second problem is the D seed. When kTemp reaches kPeriod and preD is still 0, preD is set from rsvTemp.get(0). D smooths K, so the seed should be kTemp.get(0).

The D computation in ChildIndices has the same seeding error with rsvs.get(0), so I am changing it to ks.get(0) at the same time. Both still treat a 0 as meaning "unset", and that behavior is unchanged here. Tests should check that calculateRSV returns 0 when high equals low, that K, D and J stay finite over a flat series, and that the first D is computed from the oldest K.